The app's API base address is hard-coded when the application starts, so it cannot follow the app's region setting. A later change of region also never reaches requests, because the network client keeps its first address. Requests should go to the address from the app's configured region, including after that setting changes. Alongside this, the application class needs to use the relocated locale helper and its renamed initialisation entry point.

Right now the application's onCreate builds the Network client with a fixed base URL. Network.retrofit() builds the Retrofit instance once, the first time mRetrofit is null, and caches it. Its own comment says a later Builder.build that changes the URL does not affect it. So even if the region config held a different address, nothing would pick it up. I want the startup Builder to take AppRegionConfig.getInstance().getBaseUrl(). I also want retrofit() to read that same value on every call and rebuild when it differs from the cached mBaseUrl. The cache stays, but it rebuilds only on an actual change. One thing still needs checking: whether getBaseUrl can return null, since the comparison calls equals on it.

In the same file, the locale helper now lives under app.picture. Its startup call becomes setAppLocale in place of init, and it must still run before any activity attaches, because BaseActivity.attachBaseContext wraps every context through it. Other callers probably need the same renames. A test should pin down two things. First, retrofit() returns the same instance while the configured URL is unchanged. Second, it returns a new instance aimed at the new address once the setting changes.